In the prepaid order list screen, the click, refresh and dialog handling is buried in inline lambdas. The back arrow, the edit icon, pull-to-refresh and the two buttons of the "order deleted" dialog can't be reached from outside those lambdas. The small listener classes in the same package call into the fragment with the fragment passed in as an argument, and they should instead call the fragment's own handlers directly. Each handler should be a named entry point those classes can use, and what each action does must not change.

Right now the fragment wires everything with lambdas. In the layout setup and again in the order detail setup, mBackIv calls mPresenter.back(). In the order detail setup, mEditImg calls onEditStep(0) with no type or status check, and swipeRefreshLayout calls mPresenter.getOrderDetail(). The deleted-order dialog's submit listener and its dismiss listener each dismiss the dialog and then call mPresenter.back(). PrepaidOrderClickListener and PrepaidOrderDialogListener switch on an index and call static helpers on PrepaidOrderListFragment, passing the fragment explicitly. None of that logic lives in a named member the fragment owns. I want these handlers to be instance methods so the listener classes can call them as this.fragment.someHandler(...).

I'll pull each lambda body into its own package-private instance method and register it with a method reference. Package-private is enough because both listener classes sit in the same package, and it keeps the methods off the public surface. Each handler takes the parameter its callback supplies: a View for click handlers, nothing for the refresh listener, and an android.app.Dialog for the two dialog callbacks. The Dialog type matches what PrepaidOrderDialogListener.onClick receives, and it needs a new import. I could fold the two back handlers, or the two identical dialog handlers, into one method each. I'll keep them separate because the listener classes pick them by distinct indices, and one method per registration is easier to follow.

As for edge cases, the back arrow is assigned twice. The second registration replaces the first, and both paths still end in mPresenter.back(), so nothing the user sees changes. The dialog handlers must keep calling dismiss before back, in that order. Refresh still relies on the presenter to call initOrderDetail and dismissRefresh to stop the spinner. I also need to update PrepaidOrderClickListener and PrepaidOrderDialogListener to call the instance methods rather than the static forms, and to check that nothing else still refers to the static helpers.

A test should pin down each behavior:
- A back click calls presenter.back() exactly once.
- An edit click opens step 0.
- A refresh calls getOrderDetail().
- Both the submit and the dismiss paths of the deleted dialog dismiss the dialog and then navigate back.

It should cover this both through the fragment's own wiring and through the two listener classes at each index.